The investment product test walks the detail, introduction and subscription pages, but it never exercises the two places where the app reaches off-device. One is downloading a product document such as the due-diligence report. The other is opening the "常见问题" (FAQ) page. Today the FAQ address is a fixed host baked into the detail screen, so under test it points nowhere useful. The download path has never been checked to actually write a file. The wanted outcome: the FAQ page follows the configured server address and really loads, and tapping a document's download saves a real PDF to external storage.

Right now `productIsShownFollowedAndPreOrdered` only checks that the introduction page shows "[阳光]置业有限公司" and then moves on to the subscription-process screen. `CrowdfundingInvestmentDetailActivity` builds the common-question URL from a hard-coded IP for product types 1 to 3. The app takes every other request from the `community.url` setting, and the test server sits there, so the FAQ page is the odd one out. I'll derive the host from that same property by stripping everything after scheme and authority, with the old address kept as the default. That is better than adding a new setting or a test-only override. A matching `Finance.host()` in the test helper applies the same regex, so expected URLs are written relative to whatever server the run uses.

For downloads, `HttpDownloader` called `writeToSDfromInput` on a `FileUtils` from the utils package. I'm giving the finance util package its own `FileUtils` with `write2SDFromInput`, which creates the folder and returns null on failure. The download code then depends on something small and local. I still need to look over the rest of `HttpDownloader` for other uses of the old class.

The test pins down three things. First, clicking `click_download` on the first row of `buy_start_gridview` leaves "MyCommunityFinance/尽调报告.pdf" under external storage. It checks that the file starts with "%PDF" rather than just that it exists, so an error page saved to disk doesn't pass. Second, the FAQ WebView's last loaded URL equals host plus "/zhongchou/xintuo.html". Because loading is asynchronous, the test waits with `Finance.until` until a URL is present. Third, fetching that URL actually returns text containing "信托常见问题", which proves the server serves the page and not just that the string was assembled. The fixture product must therefore be type "1"; a type outside 1 to 3 would start the page with no URL and the wait would never end.

Edge cases: `community.url` may carry a path, which the regex drops. The hard-coded fallback keeps production behaviour when the property is unset.